ResetActivity is typed against a binding class, ResetBinding3, whose name is unclear and does not match how the reset screen's binding is now set up. The activity should be typed against the reset layout's real binding, which exposes the back button, content frame and title and lets the activity be set on it. That way the screen compiles and its clicks reach the activity.

Today ResetActivity extends BaseBindingActivity parameterised with ResetBinding3 and imports it from the databinding package. The reset screen's binding is now an abstract base with a generated-style Impl subclass. The base exposes final backButton, contentFrame and titleText fields and an abstract setActivity(ResetActivity). The Impl wires only the back button to the activity's click handler. Leaving the activity on the old type means it no longer lines up with that binding. The fix is to swap the import and the generic parameter. I could keep the old name as an alias, but that keeps the confusing name around for no benefit.

The rest of the class still needs a look. Any code that reaches into binding fields or sets the activity on the binding has to use backButton, contentFrame, titleText and setActivity. The layout resource that BaseBindingActivity inflates also has to produce this binding. A test should check that the screen inflates and that tapping the back button reaches the activity's onClicked.